Reference-enum templates whose id contains "holidayModes" are built as CAN holiday-mode blocks instead of EMS holiday-mode blocks. As a result, EMS systems get the wrong block type for their holiday modes. The factory should build the EMS block for "holidayModes" ids, and still build the CAN block for ids that contain only "holidayMode". The resource-key import also has to follow that class to its new package.

In ObjectFactory, a RefEnumTemplate's id is wrapped in a StringResourceKey, and a chain of contains() checks picks the block class. The "holidayMode" check comes before the "holidayModes" check. Any id containing "holidayModes" also contains "holidayMode", so it matches first and is returned as a CANHolidayMode. The EMSHolidayMode branch is never reached. contains() simply delegates to String.contains on the resource id, which is why the plural id matches the singular check.

I could make the singular match stricter, for example by checking the last path segment. But the ordering of the chain already expresses which check wins, so the smallest fix is to move the "holidayModes" check above "holidayMode". The other branches are unaffected. Only an id that contains "extraDhw" is checked before the holiday checks, and that cannot collide with them. The StringResourceKey import has to point to com.bosch.tt.comprovider.resource, like the other files now do. A test should check three cases: an id such as "/system/holidayModes" gives EMSHolidayMode, a bare "holidayMode" id gives CANHolidayMode, and an unrelated id still falls back to RefEnum.